Several Kotlin call sites still reach the binding through an explicit getter call, `fragment.getBinding()`, instead of the plain property. This is inconsistent with idiomatic Kotlin and with how the rest of the code reads. The menu handler and the related QR and group handlers should use property access throughout, with no change in behaviour.

In `GroupMenuSelectionHandler`, the branch for item 1 opens `ChatRoomActivity` and the branch for item 6 starts `GroupDeleteActivity`. Each first reads `fragment.getBinding()` and goes on only when the result is non-null. Calling the getter from Kotlin works, but it is Java-style access. It also recurs in the matching handlers: the QR code state and rooms handlers use `getBinding()`, and `GroupPendingItemListener` uses `getContactsRoom()`. I'm switching all of these to property syntax, `binding` and `contactsRoom`, in one sweep. A local alias or extension would only add indirection.

The null checks must stay exactly as they are. The comment says the chat room opens only while a binding is returned, so only the way the value is read changes. Some binding may be a custom getter rather than a plain field, so I need to confirm the property resolves to the same accessor at each site. The other call sites also need a look. A test should check that both menu actions still do nothing when the binding is null, and that they launch their activities when it is present.